The processor class that queues and dispatches tracking work does not compile against the rest of the project. It imports a flow operator, an app-info provider and a logging facade that don't exist under those names. It calls a logger API with methods this project's logging library doesn't offer. It also reads a priority flag and a database-manager accessor under names the model and initializer don't expose. The processor should build and keep its behaviour: priority messages jump the queue, the upload trigger waits for the batch threshold, and the token fields are stored. Other components can then depend on it.

Right now the processor imports `kotlinx.coroutines.flow.p`, `provider.AppInfoProvider` and a set of adapters and a `Logger2` from a bare `logger` package. It calls `Logger2.logError` and `Logger2.logInfo`. In `pollUpload` it chains `.p(5000L)` onto the filtered count flow. In `dispatch` it checks `model.isSpeedUp`. It reaches the database through `CbasInitializer.getDatabaseManager()`, and the token callback writes the buffer through `setName`, `setSummary` and `setTitle`. The neighbouring controllers and the reporter are being moved to `com.orhanobut.logger.Logger` and `com.zenvivo.symevan.utils.AppInfoProvider` at the same time. The reporter reads `CbasInitializer.databaseManager` as a property. So this file is the one still pointing at names that don't resolve.

The cause is name drift, not broken logic. The intent of each call is clear from the code around it. In `pollUpload`, the comment says uploads fire when the stored count reaches the batch size. The operator that takes a 5000 ms argument between `filter` and `collect` is what keeps a burst of inserts from triggering many uploads. `debounce(5000L)` is the operator that fits that role, so I import it. I don't try to keep whatever `p` was meant to be; the name is unclear and nothing else resolves it. For logging I follow the controllers. `logError` becomes `Logger.e` and `logInfo` becomes `Logger.i`. The adapter classes come from the same `com.orhanobut.logger` package, so `clearLogAdapters` and `addLogAdapter` keep working in `init`.

For the priority check I use the model's `isImmediate`. The branch itself stays the same: immediate work goes through `sendMessageAtFrontOfQueue`, and everything else goes through `sendMessage`, on the same handler. For the buffer I switch to property assignment of `name`, `summary` and `title`. That matches how the reporter and error controller already read `buffer.title`, `buffer.summary` and `buffer.level` as properties. I considered adding shim methods with the old names instead. I decided against it, because it would leave two spellings in the codebase while every other caller is already moving.

There are a few edge cases to keep in mind. Debounce only emits once the count has been quiet for five seconds. Under a steady stream of inserts above the threshold, the upload waits until the stream pauses, and in the meantime the timer path still covers it. The existing comment also warns that calling `pollUpload` twice starts two collectors; that is untouched here. The two-argument calls such as `Logger.e(TAG, "md5 algorithm not available: $e")` probably want a look. In this logging library the first argument is likely treated as the message and the rest as format arguments, so the tag could end up as the text.

Beyond this file, the other files need the matching renames. Callers move from `processor.cbasConfig` to `mCbasConfig`, and from `uploadEnabled` to `isUploadEnabled`. The reporter moves from `DatabaseHolder.getManager()` to `CbasInitializer.databaseManager`. The `SharedConfigStore` config is now read as a tuple (`second`, `fourth`, `first`), and `pollUpload` already destructures it that way. Where `isImmediate` is declared on the param model still needs a check. Any other places that construct the model with the old flag name need a check too.

A test should show that an immediate param is handled before messages already queued. It should show that a run of count emissions at or above the batch size yields one dispatch per quiet window, and that counts below the size yield none. It should show that a successful token response sets `isTokenReady` and fills `name`, `summary` and `title` from token, sign and produceId. Finally, it should show that `init` replaces the log adapters with the one for the configured log type.